When the people profile bottom sheet is opened, dismissed and opened again on the same screen, the speaker detail and bookmark observers stay tied to the host activity. They outlive the dialog that registered them. Each new sheet instance adds more of them, and old ones can keep firing against a dismissed sheet and its binding, or call the listeners twice. The observers should live only as long as the sheet, so results are handled once, by the sheet that is showing.

Today the sheet registers four LiveData observers: speakerDetailResponse, showErrorGettingUser, exhibitorBookMarkResponse and exhibitorRemoveBookmarkResponse. It passes requireActivity() as the lifecycle owner each time. Flags guard each registration: speakersAPIObserverAttached, isBookmarkObserverAttached and isRemoveBookmarkObserverAttached. These flags only prevent duplicates within one fragment instance, and the comment says so outright. Since the owner is the activity, an observer from a dismissed sheet is never removed until the activity is destroyed. Each later sheet adds another. Every response then runs the old lambdas as well, and they touch layoutBottomSheetBinding.shimmerLayout and call optionItemClickListener and bookmarkPeopleListener on the stale fragment. That can mean duplicate callbacks, leaked fragments, or a crash on a binding that is gone.

The fix is to pass the fragment itself, `this`, as the owner, so LiveData drops these observers when the fragment is destroyed. I could use viewLifecycleOwner instead, but the once-per-instance flags are fragment-scoped. If the view were recreated, a view-scoped observer would be removed while the flag stayed true, and the observer would never come back. Fragment scope matches the flags. I also update the comment that claims the activity owns the observer.

One thing still needs a look: whether the view models are scoped to the activity. If they are, LiveData will replay the last value to each new sheet's observer as soon as it starts. That probably already happens today on first attach, so it is not new, but it is worth confirming. A test should open and dismiss the sheet twice, then trigger one bookmark add. It should check that onOptionClick("BOOKMARK_ADDED") fires exactly once, and that nothing touches the binding of the dismissed sheet.